The preference-writing lambda that turns on the enabled flag still receives its preferences as the opaque type `qs1` and writes through an unnamed `e` method. It should work against the DataStore `MutablePreferences` API like the other preference updaters, so the code reads clearly and keeps working with the real library types.

Today `SetFlagTrueContinuation` casts the incoming preferences argument to `qs1` in `invoke` and casts `this.collector` to `qs1` in `invokeSuspend`. It then calls `e(BitMaskHelper.enabledKey, Boolean.TRUE)` and returns `jk3.a`. `invoke` runs the body directly and returns the unit value without suspending. What `qs1` and `e` are is unclear from the name, but it is probably DataStore's mutable preferences and its set operation. The sibling updaters, which write a string, an int, the channel numbering mode, hidden series and the order-applied marker, are all moving to `androidx.datastore.preferences.core.MutablePreferences`. So this class should move as well, or it stays the odd one out.

The fix is narrow. I import `MutablePreferences`, use it for both casts, and call `set` instead of `e`. The key, the `Boolean.TRUE` value, the `uL0.b0(result)` call and the return value stay the same. I'm not adding a wrapper type, because the library type already describes the contract. A test should check that invoking the lambda on a `MutablePreferences` leaves `enabledKey` set to true and returns Unit.